The tuner screen with the tuning-option pager no longer lines up with the current tuner view model and tuning-option model. It still reads the selected and active option through properties the view model now exposes under different names. It still shows each option's title and description through fields that have since been renamed to English-specific ones. Its debug messages go through an unclear logging helper and not the logger the rest of the tuner code is moving to. I want the screen to build and behave as before against the current models, with its diagnostics going to the standard debug log.

Right now TunerScreen collects two flows from TunerViewModel: one for the selected option and one for the active option. It feeds both into the landscape or portrait layout, and the pager state is created above the orientation branch so both layouts share it. Each layout builds its header from the current page's title, notes string and description. TuningOptionPicker labels every page with that option's title and highlights the active one by colour. Debug output for the selected option and for the picker's height and content padding goes through a call named Cg.a_2.a.a, and it is unclear what that call is.

The underlying need is alignment. The neighbouring tuner files are being moved onto the renamed view model members, such as tuningStatus and tunedNoteName, and onto the renamed TuningOption fields englishTitle and englishDescription. They are also moving their logging to Timber. This file has to follow, or it stops compiling once those renames are in. For the two indices I bind selectedOption to vm.tuningState and activeOption to vm.selectedTuningIndex. The names read oddly against the local variable names, so I want to confirm in the view model that tuningState really is the selected page index flow. Both still have to be collected as Int state for pagerState.scrollToPage and the page == activeOption comparison.

I am keeping the local variable names and the call shapes exactly as they are and changing only what they point at. Renaming selectedOption and activeOption throughout the layouts would widen the change and invite argument swaps. Both parameters are Int, so a swap would still compile, as another file's comment warns. Using englishTitle and englishDescription keeps today's displayed text. The header and the picker label must change together, or the two would show different strings. For logging, Timber.d is what the pager scroll helper now uses, so I use it for both messages here and keep the same message text.

Edge cases are unchanged. Indexing tunerOptions by pagerState.currentPage or by page still assumes the page count does not exceed the list size. The initialPage comment still holds: later changes to the selected index only move the pager through the explicit scroll in TuningOptionPicker. The colour resources for active and inactive labels stay as they are.

Other callers need a look as well. The wrapper classes that now call TunerLandscapeLayout, TunerPortraitLayout and TuningOptionPicker pass arguments in constructor order, and the parameter order they assume should be checked against these signatures. A test should pin down three things. The header and picker labels come from englishTitle and englishDescription for the current page. The page equal to the active index gets the highlight colour. A change to the selected index scrolls the pager to that page.